The fade animators' public methods have misleading names. start3() starts the fade, stop() builds and returns the animation set without stopping anything, setInterval() sets the duration, and release() returns the end-of-animation callback. Callers are easily misled. The methods should be named for what they do, with behavior unchanged.

In FadeOutAnimator, start3() calls stop().start(). stop() captures the view's current alpha and returns an AnimatorSet that fades the view out; FadeOutListener later hides the view and restores that alpha. setInterval() only stores the duration used by sets built afterwards, and release() just returns the callback. None of these names matches the behavior, and a caller reading stop() would expect it to cancel a running animation. I'll rename them to start(), buildAnimatorSet(), setDuration() and getListener(). I'm not adding a real stop, because a running set is deliberately not cancelled today.

FadeInAnimator uses the same names, so it gets the same renames to keep the pair consistent. Every caller has to be updated too: the camera callbacks, MatchedRidesCallback, DirectionsCallback, and both listeners, which call release(). While I'm in FadeOutListener I'll rename its misnamed fadeInAnimator field to animator. A test should confirm that after a fade-out finishes, the view is GONE, its alpha is back to the value captured at build time, and a non-null callback gets onAnimationFinished.